The key-name lookup in the Fabric client, and in the other loader entry points, maps names such as "space", "escape" and "left.shift" to bare integers like 32, 256 and 340. Nobody can tell at a glance which key a number means, and a typo there silently binds the wrong key. Please make these mappings read as the GLFW keys they are, so they are easy to check and harder to get wrong. Every saved keybind and macro must keep resolving to exactly the same key code as today.

Today `keyboardCode` switches on a saved key name and returns a raw integer for seventeen named keys: space, k, grave accent, escape, the three left and three right modifiers, enter, tab, backspace and the four arrows. Names outside that list fall through to the default branch, which the comment says handles single letters from 65, digits as their ASCII codes, "f1" to "f12" counted from 290, and any other name as the raw code the screen saved. The named cases are plain magic numbers. The same table is also copied, in a different order, into the NeoForge, Quilt and other Fabric entry points.

I'll replace each named literal with the matching `GLFW.GLFW_KEY_*` constant from LWJGL. I checked each pair: space 32, K 75, grave accent 96, escape 256, enter 257, tab 258, backspace 259, right 262, left 263, down 264, up 265, left shift/control/alt 340–342 and right shift/control/alt 344–346. All are the GLFW values, so the returned codes don't change. I'm not touching the default branch. Its arithmetic on ranges is explained by the comment, and writing out every letter would only add noise. A shared helper across loaders would remove the duplication, but each loader module has its own build, so I'm keeping this change local to each file.

This file needs `org.lwjgl.glfw.GLFW` imported. The Quilt and one NeoForge file need the import added, so I still need to check the imports here. A test should call `keyboardCode` for each of the seventeen names and assert the old integers, and should confirm that letters, digits, function keys and raw numeric names still resolve as before.